In SQLModel, the timestamp used while turning records into ContentValues and inserting them is named with an "m" prefix (mTimeStamp), as if it were a member field. It is really a local variable and a method parameter. The name misleads anyone reading the insert path. Rename it to follow the usual local-naming convention, with no change in behaviour.

Right now the insert routine grabs one timestamp from Global.getDateAndTime() into a local called mTimeStamp. It passes that to recordToContentValues, whose parameter has the same name. The value goes into the "modified" column for every field processed. The same value is also put into "created" when that column has not been added yet. The "m" prefix usually marks a member field, so a reader could assume the timestamp is shared state on the model and worry about it being stale between calls. It is not. It is fetched fresh on each insert call and only passed down. The fix is a plain rename to timeStamp for both the local and the parameter, plus every use.

I'm not promoting it to a real field or calling Global.getDateAndTime() again inside recordToContentValues. Keeping one value per batch means "created" and "modified" match across all rows of that batch, and that is worth keeping. Both names are scoped to these methods and the parameter is private, so nothing outside should need to change. I'll still search the file for any leftover mTimeStamp references. No new test is needed beyond the existing insert tests. If any check exists, it should confirm that created and modified still come out equal within one batch.